The string helpers in the maths utility class and the interning helper they rely on are named inconsistently with the rest of the project's vocabulary, which is being renamed in step. A one-argument split that only splits on '\0' sits beside the two-argument split as an overload, the indexed Vector accessor and the trim-to-empty formatter have vague names, and callers elsewhere expect the new names. The names should line up across the code base, and behaviour should stay exactly the same.

MathUtil has stringAt, which casts Vector.elementAt(i) to String. It has split(String), which just delegates to split(text, '\0'), and format, which returns orEmpty(trim(text)). toStr, trim, lower and number all pass their result through AppUtil.internNullable, and that returns null for a null input. Other classes are being renamed at the same time: AppUtil's internNullable becomes share, and addFileEntries in AppUtil now calls MathUtil.elementAt. So this file has to follow or it will not compile. I am renaming stringAt to elementAt to mirror Vector's own accessor. I am renaming the '\0' splitter to toVector because having it as an overload of split(String, char) makes calls like split(x) easy to misread as a general split. format becomes formatText so it is not confused with date or number formatting. I am not touching the char-separated split, since callers use it directly.

token has to use the new pair, so it becomes elementAt(toVector(...), pos). Every call to internNullable in this file has to switch to share, and the null guards in toStr, trim and lower stay as they are. Other callers of stringAt, the one-argument split and format probably exist in files I have not opened yet, so I need to search the whole project for them. A test should pin down that behaviour is unchanged. token should return the same element of a '\0' list. formatText should turn null or a blank string into an empty result. toStr, trim and lower should still return null for null input.